The viewer's word tests only check that a book's saved words are listed with whether each is remembered. Nothing checks the other half of the feature: taking a word from a page, adding it to the book, marking it as remembered, and removing it again. A regression there would go unnoticed until a reader hit it. I want a test that drives the word detail screen's view model through add, remember and delete against the same word store the app builds. After each step it should confirm what the book's word list then shows.

Right now ViewerWordsTest has one test. It builds a NetworkModule, makes the first Retrofit from the Gson converter factory and the OkHttp client, creates a WordService, and wraps it in DefaultWordRemoteDataSource and DefaultWordRepository. It then hands that to FetchWordsForBookUseCase and ViewerWordsViewModel. It fetches "B001", waits until wordsLiveData is non-empty, and checks that "ball" is not remembered and "red" is. The add, remember and delete paths in ViewerWordDetailViewModel have no coverage.

The second test needs the same repository, so I'll pull that wiring into a private wordStore() helper, noting that it mirrors how the app's DI modules build the word service. The first test then shrinks to one line that builds its view model over wordStore(). Both tests then share one way of reaching the store rather than two copies that could drift apart. I'd rather not mock the repository here. The point is to exercise the real service path as the app assembles it.

ViewerWordDetailViewModel takes a SavedStateHandle plus FetchSentenceUseCase, WordAddUsecase, WordDeleteUsecase and WordMemoriseUsecase. I'll give it a handle holding "word" as Word("cat") and "word_existed" as false, so it starts as a word not yet in the book. All four use cases share one store instance. The add, remember and delete methods take a completion callback, so a small step helper passes in a lambda that sets a flag and then awaits that flag under a named description.

There is one trap in reading the list between steps. The existing await waits until wordsLiveData is non-empty, and after the first fetch it already is. A naive refetch would return stale data at once. So the wordsOfTheBook helper resets wordsLiveData.value to an empty list before calling fetchWords("B001"), which makes the wait really wait for the new response. It then maps words to their remembered flag. I'm assuming wordsLiveData is a MutableLiveData that can be set from the test. That still needs a look, along with whether setting it off the main thread is fine under the Robolectric runner.

The test should pin down three facts. After adding, "cat" is in the book and not remembered. After remembering, "cat" is present and remembered. After deleting, "cat" is no longer in the list at all, which I'll assert with assertFalse, so that import has to be added. It also needs imports for SavedStateHandle, Word, ViewerWordDetailViewModel and the four use cases. Since the add call takes the book id "B001" and the later calls don't, the detail view model probably holds on to the book after adding. The order of steps matters for that reason. If the backend behind the test client doesn't start empty of "cat", the first assertion would catch it.